The order detail screen has several rough edges. Triggering the order-handling action before the receipt info has loaded can crash the screen. When a request fails, with a network error or a non-success code when changing the logistics company, nothing tells the user. Handling an order also sends the remark that was loaded with the order detail. Any edit the user has just made and saved through the remark dialog is ignored. Wanted: no crash before the receipt info loads, a visible error hint when these requests fail, and the remark currently shown on screen sent with the handling request.

In the_order_of, the code reads dataBean.isIsSaveShow() directly. But dataBean is only assigned when the GetOrderReceiptInfo response comes back with Code 0, and getDatas requests that only after the detail arrives. Before that, or when the response never comes or has another code, a tap ends in a NullPointerException. I could disable the triggering control until the data is ready, but that means tracking UI state in several places. An early return when dataBean is null is the smallest guard. The tap then does nothing until the receipt info lands.

Several callbacks swallow failures. One onErrorResponse has an empty body. ChangeLogistic also ignores network errors, and it only toasts on Code 0 with data, so other codes are silent. The activity already has showErrorHint, so I route these through it. For the non-zero code branch I pass changeLogisticBean.getError() + "". The concatenation keeps a null error from crashing, though it would display "null", which is worth a look later. I keep the existing quiet case of Code 0 with no data, because this task is only about failures.

For setRequestDispose, the remark field holds the YwRemark loaded with the detail, or "" before it arrives. The remark dialog updates textviewRemark but never that field, so stale text gets sent. I could also write the field from the dialog's save path. Reading textviewRemark.getText().toString() instead gives one source of truth: it holds the loaded or last-saved remark, and it is empty when only the hint shows, because a hint is not text. Tests should cover four things. Tapping handle before the receipt loads must not crash. A failed logistics change must show a hint. A network error must show a hint. A remark edited via the dialog must be the one sent in the request.